The withdrawal screen sends a WeChat sign-in request, but nothing in the app receives WeChat's answer. Once the user approves in WeChat, the withdrawal never continues with their openId. When a share finishes, the user gets no word on how it went. What's wanted is this: a successful sign-in for a withdrawal returns to the withdrawal screen carrying the user's openId. A denied sign-in closes quietly and opens nothing. A share reports success, cancellation or failure. Tests should cover both round trips, so that WeChat's answers are known to reach the app and be acted on.

Today the withdrawal test in OtherScreensTest only checks the outgoing half. TiXianActivity sends an intent to com.tencent.mm with scope snsapi_userinfo, SaveUserWXInfo.type is set to 2, and pressing back opens MainActivity. WeChat's SDK delivers its reply to an activity in the app's wxapi package. Without that activity the answer has nowhere to go, which is why the sign-in dead-ends. I'm adding that entry activity. In onResp it branches on SaveUserWXInfo.type. For 2 it starts TiXianActivity with the openId, but only for an OK SendAuth.Resp. For 1 it toasts the share outcome. In every case it finishes. Keying off that static is probably the simplest option, since the senders already set it.

To test this honestly I'd rather not call onResp directly. A direct call would skip the SDK's handleIntent validation, and that validation is where a real answer could be rejected. So AppTestBase gets a helper that builds the intent the way WeChat does. It serializes the response into a Bundle, sets the token, content, SDK version and app package, adds the checksum, and launches the entry activity through Robolectric. The checksum is computed by an SDK class whose name is unclear, and it is what makes handleIntent accept the intent.

In the withdrawal test I extend the scenario after the request is sent, and rename it because it now covers the full sign-in. First comes an ERR_AUTH_DENIED response. The activity must be finishing and must have started nothing, which checks that a refusal doesn't bounce back into withdrawal. Then comes ERR_OK with openId "o-master-1". The next started activity must be TiXianActivity, with that value in the "openId" extra. The existing back-key check stays at the end. MeTest gets the matching share check, where an OK SendMessageToWX.Resp must toast "分享成功".